The module fails to build because of JVM signature clashes in the DataCenter companion object. A delegated private property collides with the public getDataCenter() accessor, and two private onRequestError overloads that differ only in their callback's type argument end up with the same erased signature. It should compile again without changing how callers get the singleton or how request errors reach callbacks.

The companion holds the singleton in a private property, dataCenter, delegated to the DATA_CENTER_HOLDER lazy. Because it is delegated, Kotlin emits a getter for it named getDataCenter, and that clashes with the public getDataCenter() function in the same companion. I rename the backing property to dataCenterValue and point instance, getDataCenter, getSingleInstance and getInstance at it. I prefer that to renaming the public function, since the public names are what other code calls. The onRequestError pair is a separate clash. One takes (Boolean) -> Unit with a non-null VolleyError, the other takes (Any?) -> Unit with a nullable one. After erasure both are Function1 plus VolleyError, so the JVM sees the same method twice. I give each its own @JvmName (onRequestErrorBoolean and onRequestErrorAny). Kotlin overload resolution stays the same, so call sites inside the file keep working unchanged.

Java callers also need fixing. Some analytics trackers read DataCenter.companion, but the Java-visible field is DataCenter.Companion, so they must use that. Other compile errors elsewhere in the build probably need their own fixes. A test should pin down that the module compiles, and that DataCenter.Companion.getInstance(), getDataCenter(), getSingleInstance() and instance all return the same object. It should also check that each onRequestError variant still invokes its callback: false for the Boolean one, null on the UI thread for the other.